The adapter base classes are scattered across several packages, with the view holder base appearing under different names. This adapter still imports them from app.shared.lib.adapter. It should use the single shared base package so every list adapter builds against one common base.

Today this adapter extends ItemAdapterBase and its ViewH extends ItemViewHolder, both from app.shared.lib.adapter. Other adapters pull the same pair from core.app.common.adapter, app.lib.core.adapter, app.core.lib.adapter or app.common.core.adapter, sometimes as BaseViewHolder. They are all moving to app.lib.common.base, where the holder base is named ViewHolderBase. To match, I am swapping the two imports and changing ViewH's superclass. I am not adding a local alias or a shim in the old package, because that would keep the duplicate bases alive.

ViewH stays an inner, non-static class, so each holder still keeps its adapter reference, as its comment says. Some sibling adapters also rename their onBindItem override to bindItem. I still need to check which hook this adapter overrides against the new base, since a stale @Override would break the build. A compile plus a quick render of the phase list, including the et_phase_name binding, should confirm nothing regressed.